The shortcut list adapters, and a few helpers elsewhere, are cluttered with explicit casts to CharSequence or String on values that are already of those types. The noise makes simple view-binding code harder to read. Remove the redundant casts without changing any displayed text.

In ShortcutsAdapter.getView, the shortcut key and the chosen control text are wrapped in casts to CharSequence before reaching TextView.setText. The ternary picks controlLabel when it is non-empty and otherwise falls back to controlKey. These fields are probably Strings, which already are CharSequences, so the casts only add noise. Dropping them should still resolve to the same setText(CharSequence) overload. I only need to confirm that no other setText overload, such as the int resource-id one, could be picked instead. The ternary stays untouched, so the fallback when controlLabel is empty behaves as before.

The same cleanup applies to the matching getView in DetailedShortcutsAdapter, the StringBuilder appends in CollectionsKt.joinToString, the null comment argument to storeToXML, and the CREATOR result in ParcelableCreator. Each of those needs its overload resolution checked the same way. Behaviour should not change. A test should pin that the control column shows controlLabel when present and controlKey when the label is empty.